The "notify me" dialog on the goods detail page should let the user press the confirm button only after typing something into the mobile field. Today it depends on the login package's input watcher, which is being replaced. The dialog needs to keep that enable-on-input behaviour so an empty number cannot be submitted.

The notify dialog currently attaches `InputTextWatcher` from the login package to `mobileEditText` and hands it `sureButton`. That watcher is going away from the login package. In its place is a small `TextWatcher` whose `afterTextChanged` enables the button only when the trimmed text is non-empty. So this dialog has to switch its import and listener to `ButtonEnableWatcher`. The behaviour stays the same in spirit: typing enables confirm, and clearing or entering only spaces disables it. I'm not rewriting the dialog's own watcher inline because a shared helper already exists in the login package. I'm not moving to `ContainsEmojiEditText` either, because that is meant for long free-text input with a counter, not a phone number.

One edge case stays open. The watcher only runs when the text changes, so whether `sureButton` starts out disabled depends on the layout, and I still need to check that. I also need to look for other places that still reference `InputTextWatcher`. A test should cover three things: the button is enabled after entering digits, it is disabled after clearing the field, and it is disabled when the field holds only spaces.